The phone tab's load-more row reaches its owning adapter through a hand-written cast and reads the retry callback as a property. Other renderers now fetch their adapter through a shared typed accessor. This one should too, so the retry click keeps working after the adapter API moves.

Today the private getAdapter() in PhoneTabLoadMoreBinder casts the inherited adapter field to BasePhoneTabAdapter<*>. The retry click handler reads onRetryListener as a property and invokes it when it is non-null. The sibling renderers, VoiceMailItemViewBinder and CallHistoryAdapter, are moving to the ItemRenderer's generic getAdapter<T>(). The new VoiceMailListAdapter already reaches base-adapter state through getters like getDataList() and getOnDataItemClickListener(). So BasePhoneTabAdapter probably exposes the retry callback as getOnRetryListener() now, and the property access may no longer compile. I'll check that before relying on it.

I'll keep the private wrapper and have it return getAdapter<BasePhoneTabAdapter<*>>(). That keeps the call site short and matches how the other binders do it. The doc comment about a ClassCastException still needs a look. Whether the generic accessor still throws on a wrong owner type depends on how ItemRenderer implements it. A test should show that clicking the failed load-more row calls the retry listener, and that nothing happens when the listener is null.